Picking a language in the text to speech screen's language sheet does not work. The row tap handler still relies on the old, unclear names: the adapter refresh method, the callback type, the activity's text field and its language-applying method. The project no longer builds against the renamed members. A pick should store the selection and refresh the list. It should show the chosen language in the input field and apply it to the speech engine. Then the sheet should close shortly after.

Right now ItemSelectListener records `selectedIndex` and refreshes the adapter through `c()`. It reads the adapter's `listener` as a `selection.SelectionCallback`, casts its `target` to LanguageClickListener, and writes into `activity.sequences` before calling `activity.applySelection`. Elsewhere the adapter refresh is `notifyDataSetChanged()`. The callback type is `callbacks.ItemSelectListener`, the same one LanguageClickListener builds with kind 21 and the one the delayed `androidx.activity.h_2` task casts its target to. The activity fields are `inputEditText` and `applyLanguage`, so I align this handler with those names. That fully qualified type is needed because this class is also called ItemSelectListener. Renaming classes to avoid that clash would ripple further, so I don't do it. The flow stays as it is: store the index first, return when there is no listener, prefix the text with a space, then post the dismiss 500 ms later on a Handler bound to the calling thread.

A test should tap a language row in the sheet and check a few things. The input field reads " French" and the engine's language changes. The sheet is still showing right away and is gone after the looper idles 500 ms.